A vibration pattern that starts with a space or another non-digit, such as " 60, 120", crashes pattern parsing instead of vibrating. For texts pocket-only vibration, such a leading character should be ignored so the pattern still plays. Otherwise a stray character in the setting stops the feature.

In SmartNotificationListenerService, getTextsVibrationPattern splits the TEXTS_VIBRATION_PATTERN preference on runs of non-digits. With a leading non-digit, split gives an empty first token, and Long.valueOf throws on it. GallaRixReceiver's SMS and call parsers split the same way and have the same fault. The fix I want is to strip leading non-digits before splitting. Trimming whitespace is the other route the code suggests, but it handles only whitespace. Rejecting the input outright would drop an otherwise valid pattern. Trailing separators are already harmless, because split drops trailing empty tokens. A value with no digits at all still gives one empty token, so the preference activity has to catch that case. I also want TEXTS_VIBRATION_PATTERN to share the SMS default there.

The test for this service should come after the existing case in the test. It stores " 60, 120" as TEXTS_VIBRATION_PATTERN and posts a Viber notification. Then it sends a proximity reading of 0 and asserts that the vibrator's pattern is {60, 120}. Matching tests for the receiver and the preference activity should cover their own patterns.